The private constructors in the generated binding classes take their mapped views as a parameter named `object`. That name reads like a type and says nothing about the slot array. Give the parameter a descriptive name across these classes so the index-based casts are easier to read and review. Behaviour must not change.

In WebViewScreenBinding the private constructor receives the result of mapBindings as Object[] object. It casts slot 1 to ImageHeaderBinding, slot 3 to ProgressBar and slot 2 to WebView for the superclass, and clears the tag on slot 0 as a ConstraintLayout. A parameter called `object` hides what the array holds. In the larger classes, such as ChatRoomBinding or LoginScreenBinding, many casts share a type, so a reviewer has to check each index carefully. A clearer name helps there. I am renaming it to `bindings` and updating every reference. I could have added a wrapper or named accessors, but that would change how these generated-style classes are built. A plain rename keeps them consistent with each other.

Nothing else in the constructor changes. The indices stay the same, and so do the null check on header before setContainedBinding, the dataBinding tag and invalidateAll(). The other binding constructors need the same rename so the naming matches across them. Because it is purely a rename, the main thing a test should confirm is that each binding still compiles and inflates with the same views in the same superclass fields.